Unique work is enqueued through a helper with unclear names (`r_2.E(...).i(...)`), both in the application and activity code and in `WorkNamesTest`. Callers should use WorkManager's own unique-work API directly. That makes it clear what each call does and keeps the REPLACE and APPEND policy behaviour visible.

Right now `WorkNamesTest` builds a `OneTimeWorkRequest` for `CheckInternetWorkService` and enqueues it as "CheckInternet" with `ExistingWorkPolicy.REPLACE`. It does this through `r_2.E(context).i(...)`, then blocks on `getResult().get()`. Those names say nothing, so a reader can't tell that this is unique-work enqueueing. The application does the same for "CountryStatesWork" (REPLACE), and `BaseActivity` does it for "BackgroundService" (APPEND). I'm switching all of them to `WorkManagerImpl.getInstance(...).enqueueUniqueWork(...)`, which spells the operation out. In the test I also need the `WorkManagerImpl` import.

I'm keeping the unique names, policies and request objects exactly as they are. The test still has to wait on `getResult()` and then poll `WorkInfo`, so I need the returned operation to expose `getResult()` the way the helper's did. I probably should confirm that `r_2` was only a thin pass-through. Other callers not touched here should get a look too. The test should still show that the "CheckInternet" work is registered under that exact name and reaches a WorkInfo state within its polling loop.